The default for the Highlight adjustment is 0.5, unlike Sharpen and Exposure, which start at 0. A fresh or reset image therefore likely gets a highlight shift the user never asked for. Highlight should start at its neutral value of 0.

ContractsUtils seeds the adjustContracts map with a starting value for each adjustment. Contrast and Saturation are 1.0, Warmth is 5000, Sharpen and Exposure are 0.0, and Vignette is -1.0. These appear to be each filter's "no effect" point. Highlight is the odd one out at 0.5. If the highlight filter treats 0 as unchanged, which is probably the case, then every image opened with these defaults gets a highlight change. The fix is to seed Highlight with 0.0. I keep the other entries and their order, and I don't shift the slider range to make 0.5 count as neutral, because the rest of the map treats the default as the neutral value.

The map is also written to preferences under "adjustContracts" in AppController. Values saved earlier with 0.5 would survive, and I still need to check whether the stored map overrides these defaults. I also need to check how the Highlight slider maps its position onto this float, so that 0.0 sits where the UI shows "neutral". A test should check that the defaults give Highlight 0.0, and that applying every default leaves an image unchanged.